Some local variables in the deadline code have misleading names. In DatePickerFragment, a local list is named with the `m` member prefix as if it were a field. Elsewhere, a fragment is called "selectMembersFragment", and weekday values are called "dayOfMonth". Rename them so readers don't mistake them for fields or misread their meaning.

In DatePickerFragment, when the dialog fills its controls from mItemDeadlineBean, it copies getRepeatDays() into a local called mRepeatDaysAl. It then loops over it, looking up a checkbox id "repeats_days_" plus each day. The `m` prefix is used for fields in this class, as in mItemDeadlineBean and mItemRepeatMode. That makes the local look like state kept across calls, and the "Al" suffix only repeats its type. I will rename it to repeatDays. Its type, the loop and the identifier lookup stay exactly as they are.

The same naming problem shows up in related classes. ItemDetailsFragment builds a local ItemDeadlineBean with a field-style name, so it becomes deadlineBean. AddItemFragment.newInstance names its result selectMembersFragment, which is plainly wrong, so it becomes fragment. The deadline text loop uses each value as an index into getWeekdays(), so dayOfMonth becomes weekday and dayOfMonthStr becomes weekdayName. Behaviour must not change. Existing tests of the deadline text and checkbox state should still pass as they are, and a compile check is the main thing to confirm.